When a scanned QR login fails, for example because there is no network, pressing submit again or hitting Enter does not retry with the scan. It sends the Base64 text shown in the input field, so the server rejects it and the user has to scan again. A retry with the field left untouched should resend the original scanned data. Anything the user types over it should still be sent exactly as typed.

Today both the submit button handler and the Enter-key listener set rawScannedData to the trimmed text of qrInput before calling submitData(). After a scan, the field probably shows the scan in Base64. That path needs a look, but the failing retry points to it. On failure, onError clears rawScannedData to "". Simply not clearing it would not be enough, because the next click overwrites rawScannedData with the field text anyway.

So I keep rawScannedData in onError and route both handlers through one helper, fieldData(). It returns rawScannedData when that is non-empty and the trimmed field text equals its Base64 encoding (default-charset bytes, NO_WRAP). Otherwise it returns the typed text. I still need to check that the scan path encodes the field the same way, or the match never fires. Comparing against the encoding means an edited field, an emptied field, or a fresh manual entry still goes out as typed. No flag is needed to track whether the user touched the field.

The test should turn off the active network and deliver a pairing payload through onActivityResult with the scanResult extra, then assert the device is not authorized. Next it should restore the network and press submit without setting text. It should then expect the device_linked status. That needs a pressSubmit helper separate from submit(payload).